In the search-and-connect flow of SearchBleAct, the local flag that records whether the system already reports the device as connected is named `isFee`, which says nothing about its purpose. It should be renamed so the connect-or-prompt decision reads clearly, with no change in behaviour.

Today the method builds `deviceData`, then sets a boolean `isFee` to true when `BleUtil.isNoConnectedDevice()` is false and the list from `BleUtil.getConnectedBtDevice()` contains `id`. That flag, ORed with the BTN and BREAKER pid checks, decides between connecting here and showing the "connect it in system settings first" dialog. Only the Chinese comment and the comment above the condition explain the flag. Its name hides that meaning, so the branch condition is hard to read.

I'm renaming it `connectedBySystem`, which matches the comment and the explanation above the condition. I'm only renaming it: I'm not pulling the check into a helper or changing the order of conditions. Because the variable is local, only this method is touched. The companion cleanups elsewhere, such as `isSule` and `ation`, are the same kind of rename. No logic changes, so existing tests of this flow should keep passing. A useful test would pin down both paths: a system-connected device with another pid skips the dialog, and an unconnected non-BTN/BREAKER device gets it.